When a baby's score has dropped to 0, every screen shows 3 points again, because a stored "0" is read the same way as having no score at all. A real 0 should stay 0. Only a baby with no stored score should start at 3, so that points lost through neglect are not quietly restored.

Right now Toys reads SCORE with a default of "0" and then tests whether scoreParam is "0". That default can't be told apart from a score that really was saved as 0, so both cases fall into the branch that sets currentScore to 3. This happens in two places, once in the initial load and once in the later refresh, and each does its own check. The check I want is settings.contains("SCORE"), which asks whether the key exists at all. Any stored value, 0 included, is then parsed as it is. I'm leaving the BABY_ID and ADOPT_TIME "0" checks as they are.

The same pattern is copied into Main, CareActions, Bath, Familyroom, Playground, Room, Playroom, ToyCloset, Holidays and IAPActivity, and each copy needs the same fix so that all screens report the same score. The comments that describe "0" as meaning 3 points also need correcting. One edge case: a SCORE key that exists but holds an empty or non-numeric value still goes into parseInt and throws. A test should check three cases: no key gives 3, a stored "0" gives 0, and a stored "5" gives 5.